Two test classes, ReaderEngineTest and ReaderScreensTest, each carry their own private copy of the same helper. It wraps an asynchronous content-manager call, waits on the test host until the listener reports, and returns either the delivered content or the ContentException. The copies are identical and will drift apart as soon as one is tweaked. I want one shared helper that both test classes use, with the same behaviour: the same wait on the host and the same return of content or exception. No test should change what it asserts.

Today ReaderEngineTest declares a private Fetch interface and a private instance method fetch. It hands the lambda an IContentListener that stores either the delivered content or the ContentException in an AtomicReference. It then calls host.await until that reference is non-null and returns whatever is in it. ReaderScreensTest has a line-for-line copy of both the interface and the method. The only thing each copy takes from its enclosing test instance is the host field it awaits on.

That dependency on host is what keeps the method an instance method. To share it I make it static and pass the host in explicitly, as the first parameter of fetch. I also drop private from the Fetch interface so the other test class can use it, and from fetch, which ends up package-private. That works as long as both test classes sit in the same package, which I still need to confirm. The other option would be a common base class or a separate utility class. A base class forces an inheritance link between unrelated test suites just to share one method. A new utility class is also reasonable, but keeping the helper where it already lives in ReaderEngineTest is the smallest move.

Call sites change shape. Every place that used this.<T>fetch(...) with an explicit type witness needs the class as qualifier, so it becomes ReaderEngineTest.<T>fetch(host, ...). An explicit type argument on a static generic call needs a qualifying class name. Calls that relied on inference, like fetch(host, l -> contentManager.moveContent(...)) and the updatePage call, can stay unqualified inside ReaderEngineTest. In ReaderScreensTest I delete the private interface and method and point the config load, the popup edition fetch and the error-card edition fetch at the shared helper. The imports there for AtomicReference, IContentManager and ContentException may now be unused, or still needed by download() and other code, so I'll check before trimming them. I also need the type of host in ReaderScreensTest to match the Host parameter type.

Edge cases stay as before. The helper still returns Object, so callers that cast, such as the BaseReaderPage and TTSDataList casts, still fail loudly if an exception comes back. The popup-edition test still checks that it gets a ContentException instance. A listener that never fires still hangs on host.await, however that await is bounded.

No new test is needed. The existing suites pin this down: the moveContent and bookmark flow, the saved-TTS listing with one valid and one truncated file, the popup-as-edition failure, and the ReaderScreensTest setup that loads PSConfig. If all of these still pass, the shared helper behaves like the two copies did.